The view bindings in the quick-login bottom sheet, and in other screens, use `R.ViewIds.*` for their view IDs. Android's generated resource class exposes IDs as `R.id`, not `R.ViewIds`. The project needs to reference IDs the standard way so the bindings resolve against the real generated constants.

Right now `BottomSheetQuickLoginFragment` gets its Butter Knife IDs from `R.ViewIds`. That covers `@BindView` for `ql_emailtext` and `ql_btn`, and `@OnClick` for `ql_btn` and `ql_back`. Android's resource generation puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real nested class. The annotations need to point at `R.id.ql_emailtext`, `R.id.ql_btn` and `R.id.ql_back` instead. The click handlers `resetPassClick` and `onBack` and their bodies stay the same. Only the ID references change.

I could add an alias class called `ViewIds`, but that would hide the mismatch, and annotation values have to be compile-time constants. It is simpler to use `R.id` everywhere. The same `R.ViewIds` pattern shows up in the matching `_ViewBinding` class and the view-binding class for the quick-login layout. It also appears in `NewsPostSelectActivity`, `IdCardActivity`, `BottomSheetResetPassFragment` and `OtpFragment`, so all of them need the same rename, and I should search the project for any remaining uses. To test, I would build the project and check that the quick-login sheet inflates, binds both fields, and fires both click handlers.